The FontSize lookup used by the widgets and their configuration screens is named as if it takes a font size value, but it actually takes a position. Callers could easily pass getValue() output and get the wrong size or an exception. The name should make the expected argument unambiguous.

The FontSize companion lookup is called fromValue, and a static wrapper of the same name exists for Kotlin callers. It switches on its argument with cases 0 and 1 and so on, and 0 gives Small. Its own doc comment warns that it takes a position, not a value: passing getValue() output would map Medium(0) to Small and make Small(-2) throw. The stored preferences and intent extras already hold positions, with defaults of FontSize.Medium.INSTANCE.position or 1, so the current callers are correct. Only the name invites misuse. I'd rather rename than add a value-based lookup alongside, because a second lookup would leave two similar entry points to confuse.

Renaming both the companion method and the static wrapper to fromPosition means updating every caller: this provider's widget content, WidgetState, and both configure activities. Any other uses across the project probably still need a check. A test should pin down that positions 0 and 1 map to Small and Medium, and what an out-of-range position does.